Several local variables in the AppUtils helpers have names that say nothing about what they hold. Examples are `surfaceList2` in the capture-request builder, `activityManager2` and `services2` in the foreground-service check, and `numBits2` in the point-delta decoding loop. These numbered names make the code harder to read and review, and they suggest a relationship to a "first" variable that doesn't exist. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: the same surfaces get targeted, the same foreground check runs, and the same bit widths are read.

The capture helper first collects the surfaces from `captureConfig.a()`. It looks each one up in the configured map, throws `IllegalArgumentException` if one is missing, and returns null if the list ends up empty. Only after that does it build the request and call `addTarget` for each collected surface. That list is called `surfaceList2`, which reads as if it were a copy of `surfaceList`. It is actually the resolved `Surface` objects, so `resolvedSurfaces` says what it is.

In the foreground-service check, `activityManager2` is the only ActivityManager in scope. `services2` is just an alias of `services` used in the loop, and `runningServices` reads better there. I'm keeping the alias rather than iterating `services` directly, so the method's shape doesn't change. In the chunk decoder, `numBits2` is the bit width for each point delta, computed as ceil(log2(sampleCount * 2)). The existing comment already explains it in those terms, so `pointDeltaBits` matches that comment. I could rename `services` instead of the alias, or restructure the loops. Both would widen the edit beyond naming, and I want this to be a pure rename.

These renames are scoped to locals, so nothing outside each method refers to them. I still need to check that none of the new names shadows or collides with another variable already in the same scope. That matters most in the long decoding method, which has many locals, including `index` and `pointIndex`. Every use has to move together. For the surfaces, that means the add, the empty check and the `addTarget` loop. For the bit width, it means the declaration and the `readBits` call. The same cleanup is happening in the prompt option classes, where the `$Key` and `localizedString2` style names become title and description names. I'll keep the naming style consistent with that work.

A test should show that nothing changes in behaviour. A capture config with a surface missing from the map should still throw. An all-empty resolution should still return null. A valid config should produce a request targeting every resolved surface. The foreground check should return true only when a running service has `foreground` set. Decoding a known chunk should give the same point coordinates as before.